Arm 27 of TaskCoroutine's dispatch (the xh.x_2 form collecting a BooleanValue) is still parked in the holding file even though its classes are now in the build. It should move back so TaskCoroutine handles id 27 like any available arm.

The holding file keeps arms of TaskCoroutine's `when` whose classes are not yet buildable. Its header comment lists them as 0, 4, 6, 7, 10, 12, 15-18, 21, 23-28. Arm 27 casts `target` to xh.x_2 and collects `form.F.h().c.j!!` into a BooleanValue with argument 29. Both of those classes now resolve, so the arm belongs back in TaskCoroutine. I move it there unchanged in behaviour, placing it among the existing arms. This file then drops the arm and narrows the header range to 23-26, 28. Arm 28 (MotionController) stays here, because its class is still missing.

The arm's comment says it throws rather than skips "unlike the safe-call chain above". Once the arm sits in TaskCoroutine, "above" no longer points at the right code, so I reword it to name arm 21. In TaskCoroutine, BooleanValue is probably not imported, so I qualify it as app.combine.BooleanValue. A test should check that id 27 now dispatches through TaskCoroutine and collects into BooleanValue(29, form).